In the provisional charge fee adapter, the parsed start and end dates are held in locals named `start1` and `end1`. The names say nothing about their role and read like leftovers. They should carry meaningful names, so the date-sync logic is easier to follow and to review. Behaviour must not change.

The code parses `startDateStr` and `endDateStr` into two locals. For the HOUR unit it uses `FORMAT_YMDH_WITH_HOUR_UNIT`, and for every other unit it uses `FORMAT_YMD`. Only when both results are non-null does it call `syncCalcDates` with them, the body and the holder. After that it calls `listener?.onPositionChanged` whether or not the dates were copied. The locals are named `start1` and `end1`. The trailing digit suggests a second pair exists somewhere, which is misleading. I'm naming them `calcStart` and `calcEnd`, because they are exactly the values handed to `syncCalcDates`, and that ties them to the calc dates on the item.

This is a pure rename. I keep the parse branches, the null guard and the listener call exactly as they are, including the cases where an unparseable or empty end leaves the item's old dates in place. They stay `var`, as before. Because the locals are scoped to this block, nothing outside the block needs to change. I still need to check that the new names don't shadow a property or another local in the enclosing method. No new test is needed. Existing tests of date syncing should still pass, and they should cover the HOUR and non-HOUR parsing paths plus the case where one side fails to parse.